The alert dialog with a "do not show anymore" checkbox shows its OK and Cancel buttons, but tapping them does nothing useful. The dialog should close, and the caller should learn which button was pressed and whether the box was ticked. The record studio's headphones reminder depends on this so the user's choice can be remembered.

The shared click listener l_2 picks its behaviour by a kind number. Today it handles kind 7 (choose-song rows), 8 (my audios/recordings rows), 11 (the player's play/pause) and higher kinds, but nothing for the checkbox alert. So AlertWithCheckboxFragment's buttons have no handler that reads the checkbox and reports back. I also want the dialog's callbacks to be Function1 rather than BooleanCallback, which means the caller, probably the new RecordStudioFragment, can pass a lambda that takes the checked state.

I'll add case 9. It casts target to AlertWithCheckboxFragment and reads isChecked from the CheckBox in binding.d. That read happens before dismiss(), because dismiss tears the dialog down. Then it picks onOkClick when the view id is R.id.ok and onCancelClick otherwise, and calls it with the boolean if it isn't null. Treating every id other than ok as cancel keeps this to one branch, and a null check guards callers that set only one callback. I'll update the class javadoc to describe kind 9. I still need to check that the fragment wires both buttons through l_2 with kind 9 and itself as target. A test should show that OK and Cancel each dismiss the dialog and pass the right checked value to the right callback, and that a missing callback doesn't crash.